The API client still reaches into two separate corners of the networking code. The push and video hosts are configured through classes in the older config package, while every other host uses the api2 configurations. HTTP traffic is logged through a home-grown interceptor, not the standard OkHttp logging interceptor. I want the client to take push and video host settings from api2 like the rest, and to log through OkHttp's logging interceptor at full body level, still sending lines to our existing logger. That leaves one source of host configuration and lets us stop maintaining a custom logging class.

Today `ApiClient` builds one Retrofit instance per host through `createRetrofitBuilder(BaseApi)`, which reads the base URL from the `BaseApi` config. It also maps service interfaces to their configs in a chain of `clz ==` checks. Most hosts already come from the api2 package: `ShouyouCommonApi`, `AdCmsApi`, `PortalApi`, `OpinionApi` and so on. Push and video are the exceptions and still come from `PushServerApi` and `VideoServerApi` in the api.config package. Each builder also creates a `HttpLogInterceptor` fed by `ApiLogger` and set to its BODY level. The fix is to point push and video at the api2 `PushApi` and `VideoApi` configs and to swap the logging interceptor for okhttp3's `HttpLoggingInterceptor`.

The awkward part is naming. In this class, `PushApi` and `VideoApi` already refer to the Retrofit service interfaces, as the `PushApi.class == clz` and `VideoApi.class == clz` checks use them. Importing the api2 configs of the same simple names would clash. So I write them fully qualified as `com.telnovel.game.api2.PushApi` and `com.telnovel.game.api2.VideoApi` at the points of use. Renaming the interfaces would avoid this, but it would ripple through every caller for no real gain. The qualified names cost only some verbosity in four places.

Those four places must agree. The push and video Retrofit instances are created in the initialiser, and the class-to-config lookup has its own return statements. If only one side changes, a service could get built against one host while the lookup reports the other. I update both pairs together and drop the now-unused imports of the old config classes and the old interceptor. Whether `PushServerApi`, `VideoServerApi` and `HttpLogInterceptor` still have other users elsewhere needs a look before anyone deletes them. I'm not removing them here.

For logging, `HttpLoggingInterceptor` takes a `Logger` in its constructor and uses `Level.BODY` instead of `LogLevel.BODY`. So `ApiLogger` has to implement `HttpLoggingInterceptor.Logger`, and its `getInstance()` has to return that type. That change lives in `ApiLogger` itself, which still forwards lines to `LogUtils` at warn level. The BODY level stays, along with the existing comment about buffering every payload once more. The build also probably needs the okhttp logging-interceptor artifact declared, and its version should match the OkHttp already in use. That needs checking.

A test should pin down that the lookup for the push and video service interfaces returns the api2 `PushApi` and `VideoApi` configs. It should also check that the Retrofit instances built for them use those configs' base URLs. Those URLs should equal what the old config classes produced, unless a change of host is intended. A second check should confirm that each client's interceptor chain contains an `HttpLoggingInterceptor` at BODY level whose output reaches `ApiLogger`, and that request and response bodies are still readable downstream after logging.